The TapTap rating launcher in CISRating is hard to read. The local variable holding the TapTap package lookup has the vague name `impl`. The fallback download intent sets its flags with the bare number 268435456. Both obscure the intent of the code. Readers should be able to tell at a glance what is being checked and which launch flag is used, with behaviour unchanged.

LaunchTaptapRating builds a taptap:// view intent for the review tab. It then asks the package manager for the "com.taptap" package info, and a NameNotFoundException leaves the result null. If it is null, the method opens the d.taptap.com download page with flags set to 268435456 and reports AppRequired. The variable name `impl` says nothing about what it holds. The raw integer hides that it is Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 0x10000000, the same number. I'll rename the variable to `taptapInfo`, update the comment that refers to it, and use the named constant. Using the constant gives identical flags, so runtime behaviour is unchanged.

I keep this purely cosmetic. Restructuring the install check, for example with resolveActivity, would change behaviour and belongs in a separate change. The same cleanup fits the sibling files, which use raw WeChat error codes and `m`-prefixed locals. No new test is needed. The existing behaviour should hold: when TapTap is absent, the download page opens with the new-task flag and AppRequired is reported.